Config ids and other keys built from enum names come out wrong when the server runs under some default locales. Under a Turkish locale, for example, an "I" lowercases to a dotless ı. Then lookups like "party-leave-disband" miss their config or translation entries. Ids should be the same whatever the JVM locale is.

In PartiesItemConfigType, getId() takes name(), calls toLowerCase() with no argument and swaps underscores for dashes. That no-argument form uses the JVM default locale. Under a Turkish locale, the capital I in constants such as PARTY_LEAVE_DISBAND becomes a dotless ı, so the id no longer matches the key in the config file. The fix is to pass Locale.ROOT, which gives stable, locale-independent lowercasing, and to import java.util.Locale. I could use Locale.ENGLISH instead, but ROOT is the usual choice for machine identifiers.

The same pattern appears across the codebase: other item-config enums, Season, ElementEnum, RankEnum, ExpCurveEnum file paths, leaderboard period keys, trim-material registry keys and map keys in ItemBaseModel. I fix them all together so the output stays consistent everywhere. A test should set the default locale to Turkish (tr-TR) and check that getId() still returns "party-leave-disband".